The crop highlight animation's circle keeps getting smaller each time the highlight is triggered with a skip scale below 1. The circle should come out at the same scaled size on every trigger, not drift toward nothing over repeated use.

Right now, when a highlight call is accepted (not already highlighting, and no running animator set), the code computes radius from the current radius field multiplied by skipScale. Because that result is written back into radius, every accepted call shrinks it again. With 0.75 that means 128, then 96, then 72, and so on. The existing comment even says this applies again on every accepted call. The cause is using mutable state as the input. The fix is to start from a fixed base each time. I take the base from the R.dimen.d_64dp dimension via getDimensionPixelSize rather than caching the first radius in another field. That keeps the source of truth in resources and avoids ordering questions about when a cached copy would be taken.

I should check that wherever radius is first set also uses R.dimen.d_64dp. Otherwise the first call's size would differ from what it did before. The post(this::animateCircle) deferral stays the same. A test should trigger the highlight several times, letting each animation finish, with a skipScale below 1. It should assert that radius comes out the same every time, and that with skipScale of 1 it equals the base dimension.